In the create-invoice dialog, choosing a customer whose default payment differs from the current selection marks the payment as chosen by hand. The next customer then keeps that stale payment instead of getting their own default. Separately, the edit-customer button appears after picking a customer even for cashiers who lack permission to modify customers. Both should behave correctly.

The spinner listener sets changedPayment to true on every onItemSelected. When a customer is chosen and changedPayment is still false, the code looks up the customer's default payment with Utils.findItem and calls setSelection(index). If that index differs from the current position, the spinner fires onItemSelected asynchronously, which sets changedPayment. From then on the dialog treats the automatic choice as manual and stops applying defaults. I add a programmaticPaymentPosition field, set only when the target index differs from getSelectedItemPosition(). Only then will a callback come. Setting it when the index is unchanged would leave a marker that a later real manual pick of that same position would be mistaken for. The listener skips changedPayment when the position matches the marker and resets the marker to -1 each time. I prefer this to temporarily detaching the listener, because the callback arrives after setSelection returns.

An edge case I accept: a manual pick of the same position before the pending callback arrives is improbable. A test should check that switching between two customers with different defaults keeps applying each customer's default, and that a real manual pick still sticks. Also, when a customer is picked, editCustomer should only become visible if cassiere.getFlagModificaClienti() is true, probably matching how it is gated elsewhere.